The orders screen's label filter code is hard to follow because the four label lists and the four entities that hold them are all called model1 to model4. The popup setup, reset, confirm and label-loading code all reuse these numbered names. You have to remember which number means order type, car count, passenger count or insurance. Please give these variables names that say what they hold, so the filter logic reads clearly and is safer to maintain. The filter must behave exactly as it does today: same cache keys, same index order, same output strings.

Today the filter flow in OrdersActivity runs in four places, and each one uses locals named model1 through model4. In showFilterPopup they are lists read from LabelCacheUtil under the keys "orderType", "carQuery", "numQuery" and "insurance". If any of them is non-empty, all four are pushed into models at indices 0 to 3. In resetFilter they are the same four lists taken back out of models, and every item's check flag is cleared. In the confirm path they are read again to build orderTypeStr, carQueryStr and numQueryStr as comma-terminated value lists, with isInsuranceStr holding only the last checked insurance value, and then they are saved to the cache under the same keys. In onOrderLabelLoaded, model1 to model4 mean something else: they are OrderEntity objects built around the single parameter model and placed at fixed positions in entityList.

That last point is the real cost of the naming. The same four names mean cached label lists in three methods and wrapper entities in a fourth. They also sit right next to a parameter called model and a list called models. The only link between a number and its category is the index convention described in the comments, so a reader has to keep that mapping in their head to check that, say, the insurance list is saved under "insurance". Other screens have the same habit: intent1 and bundle1 lose their numbers, and dialog1 and intent4 get descriptive names in the same sweep. I want this file to match.

I'm choosing names that state the category and the kind of thing. In the three methods that handle lists I use orderTypeLabels, carQueryLabels, numQueryLabels and insuranceLabels. In onOrderLabelLoaded I use orderTypeEntity, carQueryEntity, numQueryEntity and insuranceEntity, so the two roles can't be confused. I considered pulling the four-way repetition into a helper or a loop over an index-to-key table. That would change structure, and it would get tangled in the different element types (OrderTypeBean, CarQueryBean, NumQueryBean, IsInsuranceBean) and in the special single-value handling for insurance. Keeping this to a pure rename means the result can be checked by eye.

The main risk in a rename like this is a collision. The new names must not clash with fields or other locals in the same scope. The fields end in Str (orderTypeStr and the rest), so orderTypeLabels and its siblings don't overlap them. Each method declares its own four locals, so reusing the same names across methods is fine. I also have to make sure every use inside a method changes together. That means the loop bounds, the get calls, the setCheck and isCheck calls, the string building, and the four LabelCacheUtil.saveList calls that come after updateFilterIcon and initOrderTabs. A missed one would either fail to compile or, worse, still compile against a same-named variable somewhere else.

Nothing outside these methods has to change. The cache key strings, the indices 0 to 3, the OrderEntity constructor arguments 1 to 4, the setter calls and the comments all stay as they are. The getters and setters keep their odd names, such as setOrderTypeL, because they belong to other classes.

A test should pin down that behaviour is unchanged. After the labels load, entityList should hold the order type, car count, passenger count and insurance entities in that order. Checking values "1" and "3" for order type and confirming should give "1,3,". With more than one insurance item checked, only the last value should be kept, with no comma. After confirm, reopening the popup should restore the check states from the cache under the same four keys. Reset should clear every check flag without writing to the cache.